Checking a décimo whose played amount differs from the default sometimes shows a prize a few cents short. The rescaling drops the remainder, so a 2,500,000 € prize on a 6 € décimo checked for 3 € does not come out at exactly half. The scaled prize should be exact.

In ComprobarDecimoProvisional, when importeJugado differs from importeDecimo, premioLong is scaled as premioLong / importeDecimo * importeJugado. That is whole-number division first, so any remainder is thrown away before the multiply, and the Math.round around it cannot bring it back. The comment's example (20000, 2000, 1000) divides evenly, which hides the problem. With the special prize on a 6 € décimo checked for 3 €, the division leaves a remainder, so the shown amount falls short of the exact half. Reordering to premioLong * importeJugado / importeDecimo keeps the integer arithmetic and only truncates once at the end. The product of a prize in hundredths and an amount in hundredths grows large, so I need premioLong to stay a long here. It probably does, but that still needs a look.

The same divide-then-multiply pattern sits in ComprobarDecimoTask, so I'll change it to match. A test should save a 3 € décimo carrying the special prize's number, fraction and series, then check it. It should expect exactly 125000000 in txt_premio, the exact half of the 2,500,000 € prize.